The location-tracker provider still implements the old NetworkBridgeFactory interface and takes a UnitHolder. The rest of the component wiring now expects providers built on the layer client holder and the new provider interface. The provider needs to match so the component compiles and can hand out the YakkerLocationTracker like its sibling providers do.

TokenFactory keeps a UnitHolder as its source. Its get method asks that holder for its tracker on every call and passes the result to Preconditions.requireNonNull along with a decoded message. Its static create returns a NetworkBridgeFactory<YakkerLocationTracker>. Sibling providers such as LayerManagerProvider are moving to implement ProviderAlias and take a LayerClientHolder. The component now holds a Provider<YakkerLocationTracker> and is built from a LayerClientHolder. TokenFactory is the mismatch: its interface and constructor type no longer fit what callers pass.

I'll follow the sibling pattern rather than add an adapter around UnitHolder. I'll switch the implemented interface to ProviderAlias, change the field, constructor and create parameter to LayerClientHolder, and keep the body unchanged. The assert on a null holder, the per-call lookup with no caching, and the requireNonNull call with its message stay as they are. I still need to confirm that LayerClientHolder has a getTracker method returning YakkerLocationTracker. I also need to check every caller of TokenFactory.create. A test should pin down that get returns the holder's tracker and throws when that tracker is null.